The font list item binding, used by FontListAdapter, declares its `progress` field as a plain `ProgressBar`. The layout's progress view is meant to be the project's own progress widget, so the adapter cannot reach that widget's behaviour without casting. It may even fail on a wrong cast. The binding should expose the real widget type for `R.id.progress`, so the adapter can use it directly.

At present ItemTextFontLayoutBinding holds the root LinearLayout, an ImageView `fontImage`, and a `progress` typed as android.widget.ProgressBar. The `bind` method looks up `R.id.progress` with ViewBindings.findChildViewById and stores it as a ProgressBar. That lookup is a generic, unchecked assignment. If item_text_font_layout declares com.dorratec.editor.widget.CustomerProgress and that class does not extend ProgressBar, the mismatch only shows up at runtime as a ClassCastException. If it does extend ProgressBar, callers still lose access to its own API. Either way the binding's type is out of step with the layout.

I plan to retype the field, the constructor parameter and the local variable in `bind` to CustomerProgress. I will import it and drop the now unused ProgressBar import. A cast in FontListAdapter would only hide the mismatch, so I am not doing that. The missingId handling stays the same. Next I need to check that the layout XML really uses CustomerProgress for `progress`. I also need to update FontListAdapter wherever it calls ProgressBar-only methods. A test should inflate the item layout and check that `progress` is non-null and is a CustomerProgress.